The app's data binding code calls the library through short, unclear names: the helper class `b.l.e` with `c(...)` and `b`, binding roots read through the field `d`, and mapper methods `a`, `b` and `c`. This makes HomeFragment, the other fragments, InstructionsActivity, the binding bases, the mapper and the tests hard to read. It also ties them to names that the standard androidx.databinding API does not expose under those names. The wanted outcome is that all of this code uses the public androidx data binding API by its documented names. Behaviour stays exactly the same.

HomeFragment builds its view by calling `FinalFragmentBindingBase.inflate` and takes the root from `binding.d`. On each click of rate-us or play, it inflates a new dialog binding through `e.c(inflater, layout, null, false, e.b)` and passes `.d` to `Dialog.setContentView`. The `e` here is `b.l.e`. By how it is used, `e.c` is the layout-to-binding inflate helper, `e.b` is the default binding component, and `.d` is the binding's root view. The better move is to name these for what they are, `DataBindingUtil.inflate`, `DataBindingUtil.getDefaultComponent()` and `getRoot()`, and not keep a private alias for the same calls.

This cannot be done in HomeFragment alone. Once `b.l.e` goes away, every caller must switch together. That includes InstructionsActivity, InstructionFragment, and the static `inflate` helpers in FinalFragmentBindingBase and InstructionFragmentBindingBase, where `ViewDataBinding.a` becomes `checkAndCastToBindingComponent`. It also includes AppDataBinderMapper. That class should extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads, using `DataBindingComponent` in place of `b.l.d`. The generated binding constructors change the same way, with `ViewDataBinding.g` becoming `mapBindings`. I keep the argument order and the null parent with attachToRoot false exactly as they are, so each dialog still gets a new unattached binding on every click. The existing comments about the `k()` null check and non-cancelable dialogs stay accurate. The generic `DataBindingUtil.inflate` also lets the casts in the base classes go.

DataBindingTest should keep checking that each layout inflates to the expected binding class. It should check that the root's `R.id.dataBinding` tag is that binding, that the plain tag is cleared, and that every declared field is non-null. The mapper tests should call `getDataBinder` and keep the same edges. A mismatched layout tag throws IllegalArgumentException, an untagged view throws RuntimeException, and an unknown layout id returns null.